The timer sheet's focus-clearing listener still expects an older binding class that exposes fields named valueEdit and unitEdit. The timer screen now uses the project's generated layout binding, whose fields are editTextHours and editTextMinutes. Because of that mismatch the listener no longer compiles against the fragment. It should clear the hours field or the minutes field when that field loses focus, with the same behaviour it has today.

Today the listener switches on its kind. Kind 0 reads fragment.binding and, if the binding is non-null, takes the Editable from valueEdit and clears it in place once focus is lost. Any other kind does the same with unitEdit. A null binding throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The fragment's binding field is now typed as the project's TimerLayoutBinding; the sibling BackspaceResetKeyListener and NumberPickerTextWatcher are moving to that type as well. That leaves this class pointing at a type and fields that no longer exist. The fix is to change the import and the local variable type, and to map valueEdit to editTextHours and unitEdit to editTextMinutes. This mapping matches the backspace listener, which treats the value field as hours.

I keep everything else as it is. The null check and its throw stay, clearing only happens when focus is lost, and the Editable is still cleared in place rather than replaced, so any TextWatcher on the field still fires. The class Javadoc still speaks of "value" and "other kind". It could be reworded to say hours and minutes, but that is cosmetic. A test should check three things: losing focus with kind 0 empties the hours field, losing focus with any other kind empties the minutes field, and gaining focus leaves both fields unchanged.